If the user leaves the reset-password screen while the "get code" or "submit new password" request is still waiting on the server, the answer still comes back afterwards and is handled for a screen that is gone. For example, a toast can pop up after the activity has been destroyed. Leaving the screen should drop any pending request so that nothing from it reaches the user.

Right now ResetPasswordActivity subscribes to mPasswordApi.sendCodeSms and mPasswordApi.updatePassword and throws away the returned Subscription. The results are observed on the main thread. onDestroy only unsubscribes the existing `subscription` field, which probably drives the countdown on the code button. So a network answer that arrives after destruction still runs the lambdas. Those touch mAlertDialog, the views, and probably show a toast. The fix is to keep the Subscription from each request in its own field, requestSubscription, and unsubscribe it in onDestroy next to the other one. I don't reuse `subscription`: overwriting it would lose the handle to the timer. Only one request runs at a time here, and the button is disabled while sending, so one field is enough for both calls. A late reassignment just replaces a handle to a request that has already finished.

Other screens get the same treatment. UserSettingActivity and MySelfFragment get their own subscription fields, cancelled in onDestroy for the activity and in onDestroyView for the fragment. The updatePassword API also moves to a form-encoded POST, but that doesn't affect how the call is made here. A test should start the code request, wait until the fake server has recorded the SMS without running the main looper, then destroy the activity, settle, and assert that no toast was shown.